On the TV, choosing a programme from the recent-search list in the search screen does nothing useful. A programme opened from a typed search shows its programme page, and back returns to the search. A remembered recent search should behave the same way: it should open the programme page on top of the search, so that back still leads to the search.

In FragmentActivity.navigateTo, when there is no pagesNavigation, the code picks a screen by a `when` on the navigation model. SEARCH_FRAGMENT gives a SearchFragment, and a ProgramPageNavigationModelLegacy gives a ProgramFragment that is pushed onto the back stack. A recent search, however, arrives as a FilmNavigation, which matches neither branch, so screen stays null and this direct path is skipped.

I will make FilmNavigation also map to ProgramFragment. ProgramFragment probably reads a programme-page model through NavigationUtils, so before handing it over I convert the FilmNavigation into a ProgramPageNavigationModelLegacy built from its halLink and programId. I prefer this to teaching ProgramFragment about a second model type. addToBackStack already keys on screen being a ProgramFragment, so back returns to the search with no further change.

A test should type a title, open the result, and confirm that it is saved as a recent search. It should also open that entry from the recent-search list, land on ProgramFragment, and confirm that BACK returns to SearchFragment.